In the money-entry dialog, the listener field is named mOnClickInterface and the entered text is held in a local called name. Both names are misleading; they read like leftovers from a name-entry dialog. They should describe money and the OnMoneyListener type so the code is easier to follow. Behaviour must not change.

DialogMoney stores its OnMoneyListener in a field called mOnClickInterface. In OnClickPositiveButton the edit text is read into a local called name, checked with TextUtils.isEmpty, and parsed with Integer.valueOf into amount. The names suggest a generic click callback and a name string, neither of which fits a dialog that reports an integer amount. I'll rename the field to mOnMoneyListener, matching its type and setOnMoneyListener, and the local to money. I'll leave the logic alone: the empty-input toast, the unchecked listener call, and returning true on both paths stay as they are.

The field is private and the local is method-scoped, so I expect no callers elsewhere to break. Still, I'll search the project to make sure nothing reaches the field by its old name. This is a pure rename. Existing behaviour tests, if any, should pass unchanged. At most a test can confirm that a set listener receives the parsed amount.